The posted-date accessor on the MWS financial events wrapper casts each entry of the shipment event list to ShipmentEvent. This is an unchecked cast that only works on faith. The accessor should read the posted date directly from a properly typed list, with no cast and no assumption.

Right now getShipmentEvent_PostedDate fetches the element at sitemIdx from getObject().getShipmentEventList() and casts it to ShipmentEvent before reading getPostedDate. The comment admits the cast is there only because the code assumes every entry is a ShipmentEvent. That means the list is probably exposed without a usable element type, so a wrong element would surface as a ClassCastException rather than as a compile error. Once the list is typed as ShipmentEvent, the cast and the import are dead weight. The method can call getPostedDate on the element directly.

I'm not wrapping the lookup in a type check or catching ClassCastException. That would hide the real problem, which is the typing. I'm also leaving out-of-range indexes as they are: the method still throws, and the comment says so. Other places that cast list elements or rely on the raw list type probably need the same cleanup and are worth a search. A test should confirm that the posted date comes back converted through MWSUtils.convertDate for a valid index, and that an index outside the list still throws.